The banner shown by Activity.showBanner does not look right. The background color passed in does not fill the banner itself, and the banner is not sized to span the screen width. It should be full-width, only as tall as its content, and filled with the requested color.

Today `backgroundTint` on BannerView is a plain var. Assigning it in showBanner only stores the value. Nothing in the property applies it to the view, so the color never reaches the view's background through that assignment. I want the setter to store the value and also call setBackgroundColor. That way every assignment takes effect, not only the ones made before some init path reads the field. The default value set at construction does not go through the setter, so whether that default is painted still needs checking in the init code.

The second problem is that showBanner adds the banner to android.R.id.content with no layout params. That leaves the sizing up to the parent. I'll pass MATCH_PARENT width and WRAP_CONTENT height explicitly so the banner spans the width and fits its content. A test should check that the banner's background matches the tint that was passed in, and that its measured width equals the content container's width.